In EmigratedExActivity, two spots hold a value in a throwaway local that is used exactly once. One is the countdown value read before it is put in the text view. The other is a timer task whose name, TimerTaskEx1, is oddly capitalised. Inline both so the code reads more directly, with no change in behaviour.

In the countdown branch, when count > 1, the handler calls getCount() into the local counts and then sets the text view to that value. The nearby comment says getCount() decrements before it returns. So the call has to happen exactly once and in the same order, before the delayed message and big(). Putting the call straight into the setText argument keeps that: one call, same position, same string concatenation.

In the progress-polling setup, a TimerTaskEx is built into TimerTaskEx1 and then handed to mTimer.schedule with delay 0 and period 100. That variable name is confusingly capitalised like the type, and it is not used anywhere else in the lines I'm changing. I still need to confirm nothing later in that method refers to it. Constructing the task inline in the schedule call keeps the same timer, delay and period, and position++ still runs right after. No test change is needed beyond checking that the countdown display and progress polling behave as before.